The timer tasks that drive our animations all keep their target object in a field called `lc`, whether that target is the game canvas, the background, the vehicle, the map or the menu canvas. The name says nothing about the object, so anyone reading the frame-cycling logic for the vehicle has to look up what `lc` is. Each task should name its field after what it actually animates, with no change to behaviour.

GameAnimation3 holds a `Vehicle` in a field named `lc` and takes a constructor parameter of the same name. On each tick, while `beginGame`, `adds` and `screen_size` are all set, it does one of three things. If the static `Vehicle.JumpUp` is set it calls `JumpUp()`. Otherwise, if `Vehicle.JumpDown` is set, it calls `JumpDown()`. Otherwise it advances `FrameNumber` through 1 to 4, wrapping back to 1 once the value is no longer below 4. After that it lets the one-tick `left` or `right` flags force frame 0 or 5 and clears the flag. Nothing is wrong with that logic. The only problem is the opaque field name, which the sibling tasks share.

I'll rename the field and the parameter to `vehicle` and update every access, leaving each condition and assignment exactly as it is. The static `Vehicle.JumpUp`/`Vehicle.JumpDown` checks go through the class, not the field, so they stay put. The same rename goes into the other tasks: GameAnimation gets `GC`, GameAnimation1 gets `backGround`, Animation gets `menuCanvas` and AnimationShip gets `DrawMap`. The field has package access, so I still need to look for any outside code that reads `lc` on these tasks. A test only needs to confirm the frame sequence stays the same: 1→2→3→4→1, with the left and right overrides landing on frames 0 and 5 for a single tick.